Running /teamjoinpermissions as a player with tjp.permissions shows the permission list, but Bukkit then also prints the command's usage text from plugin.yml, as if the command had failed. That looks broken and should stop. The command should simply report success, whoever runs it. Join and leave announcements should also be controlled separately: tjp.join decides whether a player's join is announced, and tjp.leave decides whether their quit or kick is announced. Admins need this so some team members can be announced on arrival only, or on departure only. The /teamjoin info text should also use the shorter hint "Shows the Permissions".

PermissionsCommand sends its list inside a permission-guarded block and then returns false. The comment next to that return says it all: Bukkit treats false as "usage was wrong" and appends the usage text from plugin.yml, even right after a successful list. The command is never misused, because it takes no arguments, so there is no case where false is the right answer. I'll return true unconditionally and drop the comment. The other fix would be to strip the usage entry from plugin.yml, but that only hides the symptom and leaves the command reporting failure.

For the broadcasts, the existing test gave the mock player a blanket hasPermission(anyString()), so it never showed which node the listener checks. I'll change the helper to grant exactly one named permission and leave every other check false. Then the loop can check both cases. A player with only tjp.join should get the team-styled join message and a null quit and leave message. A player with only tjp.leave should get the reverse. Null still matters here: a player without the node gets no announcement at all, not the vanilla one. Quit and kick both follow tjp.leave. The listener itself probably needs to check the two nodes separately, and I'll confirm that when I edit it.

Edge cases for the permissions command need pinning too. A player without tjp.permissions should get no message, and the command should still return true. A console sender that does hold tjp.permissions should also get nothing, because the list is meant for players. The new test covers all three senders. It asserts true from each, six sendMessage calls for the permitted player (the current number of list lines), and none for the other two. If the list grows, that count has to follow.

The info command sends its lines to any CommandSender, so its test no longer needs a Player at all. A bare CommandSender mock proves it works from the console too. I'll change the second line to the shorter "Shows the Permissions" wording. The test only checks the version line, so the wording change does not affect it. I'll also collapse the three player-event imports into a wildcard import, since the test file uses several classes from that package.